The card game screen keeps its own copies of logic that the other card table screens also carry: dropping the marked cards and pulling the cursor back into the hand after it shrinks, gathering the marked card values to send, the vertical position of the hand row, and painting a row of card values. The copies have already drifted slightly in how they skip empty entries, and each fix has to be made in several places. The screen should rely on one shared version of each, with no visible change in play, painting or what is sent.

Right now this screen has a private clearMarks that zeroes the state of every Card in hand and, if cursor is at or past hand.size(), moves it to the last card, or to 0 for an empty hand. It runs after a discard, at the end of the handler around the busy flag, and after a single card is removed. The lobby screen's refresh has the same loop and clamp. Both screens also have a private handY returning areaBottom() - CARD_HEIGHT - 4. Both also build the marked values the same clumsy way: call selectedValues(hand, hand.size()), count up to the first -1, then copy that prefix into a new array.

I'll put these in TableScreen, the shared parent. handY moves there as a protected static with the same formula. A static unmark(hand, cursor) clears the marks and returns the clamped cursor. I prefer that to a method that writes the field, because each subclass keeps its own cursor and the call reads plainly as cursor = unmark(hand, cursor). A markedValues(hand) returns an array exactly as long as the marked cards, so CMD_EAT sends it directly with the -1 terminator. Its behaviour has to match the old prefix logic: the marked values in order, stopping at the first gap, and an empty array when nothing is marked.

paintRow duplicates TableScreen.paintCards apart from needing the end x. I'll have paintCards return the x after its last card and compute paintRow's result from that: the start x if nothing was painted, otherwise end + CARD_WIDTH - step. One small difference is the skip test. paintRow skipped only -1, while paintCards skips anything below 0. Card values below -1 probably never occur, but I should check the result arrays before relying on that. I'm not adding a new return path for the empty case.

In onStart I'll compute drawn once and use it to decide whether to append the extra card. Today the same condition is written twice in different orders. isMe(firstId) doesn't change between the two spots, so the result is the same. It just removes a place where the two could drift apart.

A test should check that unmark clears every card's state. It should also check that unmark leaves a valid cursor alone, moves a too-large one to size - 1, and returns 0 for an empty hand. For markedValues, test with no marks, some marks, and all marks, and check the length is exact. For paintRow, test that an all -1 row returns the start x and that a row of n cards ends at x + (n-1)*step + CARD_WIDTH. The eat command should still send the same bytes as before.